When a user pulls to refresh while the next page of a feed is still loading, that late page gets appended to the freshly reloaded list. This duplicates or misorders rows. A pull should drop any page still on its way, so the list shows only the fresh first page.

Today, binding a row near the end of a list asks for the next page. In the video feed test this row is five from the end. A pull to refresh then reloads the first page. If the older page request answers after the reload, its rows are still appended to the new list. That is the bug: the refresh doesn't invalidate the request that is in flight. The same pattern shows up in the video list, the trend list and the category screen. I probably need one approach in each place, such as a generation counter or cancelling the pending call, rather than a check that only one screen does.

The test has to set up the race on purpose. It binds the near-end view holder by hand so the page request starts. It then fires the refresh and waits until at least ten rows exist. After a settle period, the video feed test asserts the exact layout "1 2 3 4 5 6 ad 7 8 9 10". This pins down that the dropped page adds no rows and that the ad slot stays in place. The trend tests check that exactly ten rows remain. Any late append would break that count.